The creative tab registry and the item registry each hard-code the namespace string "treebark". If the mod id ever changes, or one copy gets mistyped, registrations land under the wrong namespace. Both registries should take the namespace from the mod's single declared id.

Right now TreebarkModTabs builds its DeferredRegister for Registries.f_279569_ with the literal "treebark", and TreebarkModItems does the same for ForgeRegistries.ITEMS. Each copy is a separate place that has to agree with the mod id. The item registry's own comment warns that renaming changes the ids stored in saved worlds, so drift between these strings matters. I'll point both at TreebarkMod.MODID and import TreebarkMod in each file. I'm assuming that constant holds "treebark" today, and I still need to confirm that, because otherwise every existing id would shift.

The ItemLike import in the tabs class is probably unused, so I'll drop it while I'm in there. I should also check the rest of the tab event handler in case it actually refers to ItemLike. A test should pin down that both registries report the namespace "treebark" and that an existing item still resolves under its old id.